In PickLocationDialog's initMap, the local variable `map` holds a SupportMapFragment, yet the getMapAsync callback works with the actual map object. This mix-up makes the code misleading to read. The fragment variable should have a name that clearly marks it as the fragment, with no change in behaviour.

Today initMap looks for an existing SupportMapFragment in childFragmentManager by mapTag. If none is found, it creates one and puts it into mapContainer with replace. It then calls getMapAsync, whose lambda receives the real map as `it`. Because the local is called `map`, a reader can easily confuse the fragment with the map inside the callback, and that gets worse if more code that uses the map is added near it. Renaming the local to `mapFragment` ends that confusion and leaves the reuse-across-recreation logic exactly as it is.

It is a pure rename: the same lookup, the same null check, the same transaction with mapTag, and the same `!!` before getMapAsync. I keep `var` and the `!!` so nothing else shifts. No test is needed beyond checking that the dialog still shows a single map after recreation. Other files that change along with this probably need their own look.